Network calls go through several different ways of reaching the API service, and the call names do not match the server's endpoint names. Follow and block in UserController should go through the one agreed service accessor and use the server-side method names, so both calls line up with the rest of the project.

Right now UserController gets the service with KBaseApis.getInstance(), then calls followUser(request) and blockUser(request). Other callers use getInstance(), instance(), api(), get() or the instance property, so the code has no single way to get the service. The interface method names also do not match the backend, which makes the two hard to trace side by side. I am moving every KBaseApis caller to KBaseApis.getServer() and to the server-named methods. Here follow stays followUser, and block becomes pullBlack. I am not changing the order of the callbacks. The comments say result?.onResult(true) runs before updateFollowState and updateBlockState, and that order stays as it is.

The service interface and every other caller have to change along with this, including UserApis. That code still needs a look, because leftover references to the old accessors or names would break the build. A test should check that a successful follow or block still calls the callback and then updates the local state. It should also check that pullBlack gets the same request object that blockUser got.